When a data source operation fails, the DSErr that comes back does not say which data source produced it, or which entry or path it concerns. With several sources in play, such as the file system, the media store and remote services, callers cannot tell where a failure happened. They cannot report it usefully or react per source. Errors should carry this context when it is known.

Right now DSErr holds only its type and the retry details. Nothing on it records the origin. A caller that gets an error from DataSource.transact, or from a composite source that forwards to VFSUnix or the media store, has no way to ask where it came from. I want three pieces of optional context on the error: the data source id, the Id of the entry, and the Path. Each getter returns Optional.some of the field. That probably yields an empty Optional when the field is null, but I should check std.Optional to be sure. The fields are volatile because errors can be handed across threads through the async machinery.

There is an ordering issue. The innermost source knows the most precise origin, so outer layers must not overwrite it. I therefore add setDataSourceIdIfUnknown, which returns this so it can be chained. The transact default in DataSource will call it with getId() whenever execute returns an error. I keep a plain setDataSourceId as well, for explicit overrides. setId also copies id.getDataSourceId() into the data source id, because an entry's id already names its source. A null id leaves the source untouched. Tests should pin down three things: a set id fills in the source, an existing source survives the IfUnknown setter, and transact marks an error that had no source.